The rewarded-ad callback that opens a test level after the user watches an ad no longer fits the rest of the app. Its base class has an unclear name, and its four handlers are named only a, b, c and d, so the Mobile Ads SDK's full-screen events cannot be tied to them. It also reads MainActivity fields and list item types by names that MainActivity and the other level listeners no longer use. The class should receive the SDK's click, dismiss, failed-to-show and shown events under their real names. It should read the current MainActivity state, so that watching an ad still opens the chosen test level.

Right now RewardAdTask extends Z1.m_2, a base type whose name tells me nothing, and overrides a(), b(), c() and d(). From the comments I can tell what each one does. a() counts an ad click and lets the stored count expire after a day. b() drops the used ad, loads the next one and opens the selected test level. c() drops the ad and reloads without opening anything. d() intentionally does nothing. That lines up with four of the events of the SDK's FullScreenContentCallback: clicked, dismissed, failed to show, and shown. The class should extend that type directly and override onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure handler now takes an AdError parameter. I don't need it for the current behaviour, which only clears the slot and reloads. The private unusedHook method is called from nowhere, so it goes.

The second problem is the MainActivity state this class touches. It reads selectedCharTestIndex, charList, charTests, charListState, selectedCategory, currentTestType and currentLevelNo, and casts list entries to TestItem with a targetScore field. The sibling listeners now use other names. LevelClickListener reads characterTestList as SettingsItem, characterTestListView, characterListState and lastTestType. SkipTestLongClickListener uses sentenceTestList and sentenceTestListView. So I switch to the names MainActivity actually uses:
- pendingCharTestIndex, pendingWordTestIndex and pendingSentTestIndex
- characterTestListView, wordTestListView and sentenceTestListView
- characterTestList, wordTestList and sentenceTestList, read as SettingsItem with title, levelNo and target
- lastTestType, previousTest and testLevelNo

I still need to confirm that SettingsItem really carries title, levelNo and target, and that the pending index fields exist with these names.

I'm not adding a separate adapter class that wraps the SDK callback and forwards to the old letter methods. It would keep the unreadable names and add one more hop for no gain. The class is already a thin callback keyed by variant, and the landscape gate in AdGateClickListener uses the same slot pairing. Extending the SDK type means whoever calls setFullScreenContentCallback can pass it straight in. I should check those call sites in MainActivity and the gate listener to make sure they pass this type.

The behaviour inside the handlers stays as it is. The level opens only if the pending index for that category still equals the levelIndex the ad was started for. If it doesn't match, the ad is used up and a new one is loaded, but nothing opens. "Char" maps to the "Character" category, "Word" to "Word", and anything else falls through to the sentence branch. The list get(index) can still throw if the index is out of range, after the ad has already been shown. I'm not changing that here. previousTest gets values like "Character_Test", and testLevelNo is one-based, index + 1.

Both variants of the dismiss handler repeat the same three category blocks. Collapsing them is tempting, but this change is about fitting the SDK and the activity, so I keep the structure and only rename. That keeps it easy to check against the current behaviour. Other listeners are being moved onto the same names, so this class has to match them.

A test should dismiss the ad with a matching pending index and check the launched intent. Its extras should be Title, LevelNo and TargetScore from the list item, PracticeOrTest set to "Test", CorWorS set to the category, and isWatchRewardAd set to true. It should also check that lastTestType, previousTest and testLevelNo are updated. With a mismatched pending index, no activity should start. For onAdFailedToShowFullScreenContent with variant 0, rewardedInterstitialAdSecond should become null and a new rewarded ad should be requested. onAdShowedFullScreenContent should have no effect.